Two helpers in the Robolectric screen-walk test behave unlike the rest of the project. The pull-to-refresh step reads SwipeRefreshLayout's private mListener by hand through java.lang.reflect. The tap helper quietly falls back to callOnClick when performClick reports no click. Both should be simplified, and a tap should act only the way a real finger would, so the test cannot hide a view that does not respond to clicks.

The screen walk triggers a home-list refresh by calling the SwipeRefreshLayout's private mListener directly. Today that takes three lines: getDeclaredField, setAccessible, then get. Robolectric already provides ReflectionHelpers.getField, which does the same read in one call. Using it keeps the intent readable and matches what Robolectric tests normally do. The cast to OnRefreshListener and the setRefreshing(true) before it stay as they are. The only new piece is the import.

The tap helper worries me more. Its comment says it gives "a tap as the finger gives it". Yet when performClick returns false, it also calls callOnClick. As far as I know, performClick already runs the click listener when one exists, so the fallback only matters when there is none. In that case callOnClick probably does nothing either, so the branch is at best dead code. If it ever does have an effect, it is doing something a finger can't. Calling performClick and ignoring the result matches the comment, and the settle(100) afterwards stays. I still need to check that each tapped view has a listener, and that the existing waitFor and check assertions still pass. A tap that lands on nothing should show up as a failed assertion further along.